The map routes viewer dialog still takes its dp-to-pixel conversion for the camera padding from the older `utils.ViewUtils2` helper. Other screens are moving that conversion to the shared app utility class. This dialog should use the shared helper too, so that view helpers live in one place and the old class can eventually be dropped.

Today `moveCameraToBounds` builds the bounds from the builder and calls `newLatLngBounds` with a padding of `ViewUtils2.dpToPx(48)`. That is the only use of `ViewUtils2` in this dialog, so the import exists for this one call. The other dialogs and fragments are being moved to `app.util.AppUtils.dpToPx` with the same argument, and this file should follow them. The fix is to swap the import and the single call site and leave the 48 dp value as it is. I am not adding a local conversion that reads display metrics, because that would create a fourth copy of the helper.

Before relying on the swap, I need to confirm that `AppUtils.dpToPx` converts the same way as the old helper, so the padding in pixels stays the same. A few neighbouring files keep the `ViewUtils2` import alongside the new one, but nothing else in this dialog uses it, so it can go. A check would compare the camera padding for one density against the old value.